The Huanxin login-status check on SYCallHelper has the unclear name isLoggedIn2, which hides that it simply reports whether the EMClient session is logged in. It should be renamed to plainly say what it does, and every call site should read naturally without the confusing suffix.

SYCallHelper exposes a static isLoggedIn2() that returns EMClient.getInstance().isLoggedIn() inside a try block. The "2" suffix is unclear and suggests a second variant, yet it is just the plain logged-in check. Callers gate on it: BaseCallerService uses it twice on the Huanxin call path, once as the outer branch and again before scheduling LoginStatusTask(1) via TRTCManager.mainHandler. ListenerIntroductionLinkingFragment and ListenerIntroductionLinkingActivity use it to show "请稍后重试" and refresh user info. I rename it to isLoggedIn() and keep the body as it is, so behaviour should not change.

Since this is a rename of a public static, every reference has to move together or the build breaks. Other users probably exist beyond the ones I know about, so I search the project for isLoggedIn2 before finishing. I also check that SYCallHelper has no other isLoggedIn method that the new name would clash with. A compile is the main check, plus a quick call attempt on the Huanxin path to confirm the logged-in gate and the "请稍后重试" toasts still fire as before.